The call transfer confirmation screen no longer fits the base fragment it extends. That base now takes the binding type, the screen state, the effect and the route as type parameters alongside the view model. This screen needs to declare all of them so it compiles and stays typed to its own state, effects and routes.

Today CallTransferConfirmationFragment extends BaseViewBindingFragment with two type arguments, the view model and then the binding. It passes `viewModelName` and `bindingInflater` as named arguments. The base class is changing to a five-parameter form: binding first, then state, effect, route, and the view model last. The old declaration therefore no longer matches. I'm declaring FragmentCallTransferConfirmationBinding, ConfirmationState, CallEffect, CallRoute and CallTransferConfirmationViewModel in that order. The name string and inflate reference become positional arguments, which avoids depending on the base's parameter names. The `viewModels` delegate for the view model stays as it is.

The binding's static inflate takes only a LayoutInflater. I should check that this matches the inflater signature the base expects. I also need to confirm that CallTransferConfirmationViewModel's generic bounds really are ConfirmationState, CallEffect and CallRoute, and that those types are imported. The real test is that the module compiles. After that, the screen should still render both contacts and the transfer button.